The last parameter of the Kotlin default-argument bridge methods, such as createEvent$default, is named `handler`. The name suggests a callback that gets invoked, yet the parameter is never used. Give it a name across all the event classes that reflects what it is, so readers aren't misled.

In VisualCategoryNavigationEventFactory.createEvent$default, the last parameter is an Object called `handler`. The body only reads `mask`: when bit 4 is set, eventPriority falls back to EventPriority.NORMAL. `handler` itself is never read. The name implies something callable, and that could lead someone to expect behaviour that isn't there. The sibling bridges named invoke$default, buildTrackEvent$default, build$default, create$default and buildEvent$default have the same problem, so I want one consistent name everywhere. `marker` fits, because the argument just sits at the end of the signature and carries no meaning.

This is only a rename. Parameter types, their order and the mask checks all stay the same, so callers that pass arguments by position are unaffected. Any doc comment that mentions the old name also needs updating, such as the one in PickupLocationExitedEvents that says the argument is ignored. There's nothing new to test. Existing tests that check the defaulting to NORMAL should still pass unchanged.